Typing in a live room's "说点什么" bar does nothing today. Users should be able to open the chat input, send a public message through the room socket, and see it on the room's public screen. This needs a Robolectric test proving the message goes out and shows up.

The password-room test in EnterRoomTest opens RoomActivity by hand. It builds the activity from the intent that AppTestSupport.waitForStart returns and creates it. It then takes the next started service, asserts that it is NotificationService, and runs its create and startCommand. After that it moves the activity through start, postCreate, resume and visible, and waits until BackendServer's socketUsers for the room contains the user. A new chat test needs exactly the same setup before it can click tv_speak.

I'll move that sequence into a shared package-private RoomSteps.openRoom(rid, uid) helper, rather than copying it, and have EnterRoomTest call it with "20001" and "10002". The helper has to keep the service-intent assertion, because the order matters: the service starts during create, so getNextStartedService is read before the activity resumes. The existing checks for the room title and for a non-empty transcoding users list stay unchanged and should still pass.

The chat test should pin down two things. The message body content has to reach socketMessages, and the text has to appear on the public screen. That screen probably needs a fixed height so the message can render.